The scripted-run loop in Phone reads each script line in two different ways. Most commands take their arguments from a split capped at three parts. The tap, drag and tilt branches each split the line again on their own. The result is hard to read, and it is easy to pick the wrong array when adding a command. I want every command to read its arguments from one consistent full split of the line. Only sms-in should keep its message body whole, spaces included. Scripts that work today must behave exactly the same.

Today each trimmed line is split into at most three parts, `a`. The command name and single-argument commands (key, menu, dialog, wait, shot, sms-result) read from `a`. Three branches declare their own local `p` from a full split: tap, drag and tilt. Because the limit is three, `a[1]` is always the same token as a full split's second element. So the single-argument commands gain nothing from `a`, and the only real user of the capped split is sms-in. There, `a[2]` carries the message text with its internal spaces intact.

I'll compute both arrays once, at the top of the loop. The full token array `p` becomes the default for the command name and every numeric or word argument. That removes the three repeated splits. I keep `a` just for sms-in. Switching sms-in to `p` would cut its body at the first space. Joining tokens back together would collapse runs of whitespace in the body. The capped split is the honest way to say "the rest of the line". Splitting every line twice costs a little, but only once per script line.

Edge cases stay as they were. A blank line trims to an empty string, so its first token is empty and the line is skipped. Lines starting with "#" are still skipped. A command with too few arguments still fails on the index, as before.

A test should run a script that covers these points:
- comments and blank lines are skipped;
- tap, drag and tilt parse their arguments;
- shot gets its name;
- sms-result gets "ok";
- sms-in delivers a multi-word body unchanged.